The password-recovery method in BBKRegisterService has a misspelled name, getPassWorld, and a local variable to match. It should be named after the regUser/findPassword.htm endpoint it calls, so callers and readers can tell what it does without guessing.

Right now getPassWorld(mobileNo) builds a params map with the mobile number and an MD5 sign and posts it to regUser/findPassword.htm. If the reply is non-empty JSON, it maps it into a BBKPaketannahme held in a local called bbkPassWorld. "PassWorld" is a misspelling, and "get" doesn't fit a call that asks the server to recover a password. Naming the method findPassword matches the endpoint, which keeps the code easy to search. I'll rename the local to bbkPaketannahme after its type, since the response is the same generic result bean the other services return. The URL, parameters, sign and null-on-failure behavior stay exactly as they are.

This is a public method, so every caller of getPassWorld needs updating to findPassword. That probably means a password-reset screen, and possibly tests, though I still need to look. I'm doing the same kind of cleanup in the other services: unclear locals like spches become loginTotal or letters, and the police methods get descriptive names. A test should call findPassword with a mobile number and check that it parses the JSON response into BBKPaketannahme, and that it returns null when the response is empty or isn't JSON.